The hotel entity classes, starting with InvoicePayStatus, expose getters but no way to set several fields. Serialization frameworks, tests and callers building these objects by hand cannot populate detail type, transaction process type, refundable amount or transaction status. Every field should be writable, with its type kept as it is.

InvoicePayStatus is a Serializable bean with fields detailType, transactionProcessType, canRefundAmount and transactionStatus. Each has a getter and none has a setter. Code or frameworks that depend on JavaBean setters probably cannot fill these fields, and tests cannot build instances with chosen values. The same gap shows up across many entity classes: EntitleErrorInfo, PriceRangeInfo, HotelPolicy, HotelFilterInfo, RegionResult and its nested classes, and VerifyProductBeforeCreateOrderResp. So I am fixing it consistently across all of them rather than only in this class.

I am adding plain setters that mirror each getter's type exactly. The ints stay int and canRefundAmount stays Integer, so a null refund amount can still be set. The existing getters do not change. I prefer plain mutators over a builder or constructor because a handful of classes already mix getters with setters such as setTypeId and setRegionType, and plain setters match that. A test should set each field and read it back, including a null canRefundAmount, and should round-trip the object through whatever deserializer the project uses.